The home layout binding types its included recycler block as `IncludedRecyclerBinding`, imported from the `common` package. The rest of the project works with the recycler binding type that sits beside this class, so the home binding's included part does not line up with it. The home binding should use that recycler binding type.

Today `HomeBinding` imports `common.IncludedRecyclerBinding` and uses it in two places: the type of the public `includedRecycler` field and the matching constructor parameter. Its javadoc says it keeps the nested binding object rather than its root view, so callers can reach the nested binding's own fields. The recycler binding the project actually uses is probably `RecyclerBinding` in this class's own package. That is why I retype both the field and the constructor parameter to `RecyclerBinding` and drop the `common` import; same-package resolution needs no new import. The alternative of keeping the old type and adapting between the two would leave two parallel binding classes for the same layout, and I want one.

The field name, its position in the constructor and the store-as-given behaviour all stay the same. Only the type changes. Every caller that builds `HomeBinding`, probably its `bind`/`inflate` path, must now pass a `RecyclerBinding`. Any code that reads fields through `includedRecycler` must find them on `RecyclerBinding`, and I still need to check both. A compile check is the main test: the home layout should bind and `includedRecycler` should expose the nested recycler's views.